In MobTaskService, the local variable that holds the incoming "user_name" field is named `ctypeId`. The name suggests a content-type identifier, which misleads anyone reading how the nickname fallback and `setUserName` get their values. The variable should be renamed to match what it holds, and behavior must not change.

Right now the message parsing reads "task_id" into `taskid` and "user_name" into a variable called `ctypeId`. Two things then use `ctypeId`: the fallback that fills `cnickName` when "nick_name" is missing or empty, and `profile.setUserName`. Nothing in this block treats it as a type or an id. The name probably survives from an earlier field and only confuses readers, who could wrongly think the nickname falls back to some category id. I'll rename it `userName` so it matches the JSON key and the setter it feeds.

This is purely local. The variable is declared and used inside one parsing block, so the four references are the only places that need to change. The JSON key "user_name" and the empty-string default stay exactly as they are. I'll check that no other variable named `userName` is already in scope in that method, since a clash would break the build. There are no behavioral edge cases. If a test exists, it should still confirm that a message without a nickname ends up with the user name as its nickname, and that `getUserName` returns the "user_name" value.